The Javadoc in OfferJobsTest labels its tests with job numbers: "jobs 20-23" on the class, "Job 20", "Job 20's gates", "Jobs 21-22" and "Job 23" on the methods. The numbers point at an outside numbering that a reader of the test sources cannot look up, so they add noise and will go stale if that numbering shifts. The comments should describe each test by the screen action and outcome it covers (报价, 接单, the gates on the goods detail, and so on), and keep the behaviour text they already carry.

Today OfferJobsTest's class comment and five of its method comments open with a job reference. The class says "Offers and quotes (jobs 20-23)". driverQuotesAfterEachCheck and driverTakesFixedPriceGoodsAndViewsTheOrder open with "Job 20", takingGoodsNeedsCertificationAndAVehicle with "Job 20's gates", the pending-quote test with "Jobs 21-22", and the owner's-offer test with "Job 23". The rest of each comment already says what the test does: the 报价 input checks ending in 报价成功, 接单 with locked prices, the certification and vehicle gates, the 已报价 → 待支付 → 已支付 flow, and the owner's inquiry with its filters. Nothing in the code needs the numbers. They only tie the tests to a list kept somewhere else.

The fix is to strip the prefixes and keep every other word, adjusting only the grammar where a sentence started with the job reference. "Job 20's gates" becomes "The gates". "Jobs 21-22: the quote" and "Job 23: an owner's offer" each become a sentence starting with a capital. I am not renaming methods or touching test bodies, since the task is about comment wording, not behaviour. Mapping the numbers to some other identifier would just recreate the same dependency. The Chinese labels such as 报价 and 接单 stay, because they are the on-screen strings the tests actually assert against.

Other test files in the suite probably use the same "Job N" style. Those need the same cleanup so the convention stays consistent, and I should grep for "Job " and "Jobs " across the test sources. No test assertions change, so there is nothing new to pin down. The one check is that the suite still compiles and runs unchanged after the edit, since only Javadoc text is touched.